Robolectric tests that tap ButterKnife-bound views fail at random depending on test order. A test that ends right after a tap leaves click handling switched off, so the next test's first click does nothing. Tapping should work reliably in every test.

Today `MyRecordActivityTest.tap` waits through `await(() -> true)` and then calls `performClick`. It assumes the wait lets ButterKnife's debounce pass. That holds within a single test. But `DebouncingOnClickListener` keeps a static `enabled` flag, turns it off on each click, and turns it back on only through a runnable it posts. If a test finishes before that runnable runs, the flag stays false into the next test, and the first tap there is silently dropped. Other tests call `performClick` directly and never wait at all, so they are also exposed.

I'll keep the wait but also set the static `enabled` field back to true with `ReflectionHelpers` before each click. That covers the runnable that never ran, without relying on looper timing. I'll put this one `tap` in `HomeReordActivityTest`, next to `type` and `followTo`, and delete it here. The helpers that import it from here, and the direct `performClick` calls in the integral and instant-guidance tests, have to switch over to it. A good test runs a tap-heavy test right after one that ends on a tap and checks that the first click still lands.